The search tests cannot yet check that a circle in the scene is judged closest to the stored "Circulo" entry. The scene helper has no smoothly drawn circle that differs in size and position from the existing "circulo" scene. Tests that answer a JOptionPane are also flaky: an answer given right after the dialog appears is sometimes lost, or it leaves the thread that opened the dialog stuck.

The helper picks what to paint by scene name. "circulo" is a plain `fillOval(110, 70, 100, 100)` with no rendering hints. For a test that compares a circle against Circulo, Triángulo and Cuadrado with Búsqueda Exhaustiva, I want a circle with a different size and position and a smooth edge. So I am adding a "circulo de 104" branch that turns antialiasing on and fills a 104-pixel oval at (150, 58). `setRenderingHint` needs a Graphics2D, and I probably have to check that `g` really is one in that method. The hint is set only in this branch so the older scenes keep drawing as before. The test should pin down that the circle's sum is smaller than both of the other sums.

For dialogs, the helper finds the open JDialog and at once reads its JOptionPane and answers it. A dialog that has just become visible still sets its value to "uninitialized". If a thread other than the event thread opened it, that thread may not be waiting yet. An answer given too early is then overwritten, or the opener stays blocked. Polling the pane's value for the uninitialized marker is possible, but it does not tell me whether the opening thread is already waiting. A short fixed pause of 200 ms covers both cases, so I use that and explain it in a comment.